In the video gallery, a card's title can show the wrong video. Scrolling or changing the list rebinds a card to another video while an earlier title request is still running, and that old title then overwrites the card's current one. Each card should show only the title of the video it displays now, so the gallery stays trustworthy.

Right now the response callback in VideoGalleryAdapter always calls updateCategory. That method writes the title, view count and like/dislike counts into the Category and then sets titleView directly. The callback captures the holder's views, and RecyclerView reuses holders, so a late response lands on whatever video the holder is bound to by then. Storing the values on the Category is still correct, because later binds read subtitle from it. Only the view write needs a guard. I'll record the bound video id on thumbnailView under R.id.videoid and set the title only when it equals category.title. Tagging the holder is cheaper than cancelling in-flight requests or tracking holders in a map. I currently tag only in the init == 1 path; the other bind paths, such as the init == 3 loader path, probably need the tag updated as well, and I still need to check that. Separately, the callback doesn't close the response when it isn't handled, so I'll close it in the else branch.

The test should blank a card's subtitle, rebind position 0 so its request starts, then swap the list so that card shows another video. After waiting for the first title to arrive on its Category, it should assert that the card still shows the second video's title.